Font sizes in this screen are built through our own `units.TextUnits.sp` helper, while the rest of the Compose UI uses the standard sp unit from androidx.compose.ui.unit. The codebase ends up with two ways to express the same thing. Some dialogs and screens have the same pattern: the call dialogs, the AML/EDD screen and the action content. I want every text size in this screen to come from the standard Compose unit API, with sizes (14, 16, 20, 24) and text styling unchanged. That way nothing in the UI depends on the custom helper.

Right now `ScreenComposable` imports `units.TextUnits` and calls `TextUnits.sp(n)` everywhere it needs a font size for `TextBlock.Text`. That covers the album title, the guide link, the notice and menu links, the photo detail title, the delete and save actions, the bold title, the notice text, the leave button, the surface-colored line before the divider, the dispatch cancel and menu links, and the customer center entry. Each call returns a `long` that goes straight into the size slot of `TextBlock.Text`. Sometimes it is stored in a local like `titleSize` or `textSize`, and sometimes it is passed inline.

The need is consistency. Compose already provides the sp extension in `androidx.compose.ui.unit`, and from Java it is reached as the static `TextUnitKt.getSp(int)`, which also returns a packed `long`. Keeping a second helper means two sources for the same unit. It also means an extra dependency on the `units` package in every screen that renders text. The same switch has to happen in the call dialogs, the AML/EDD enter screen and `ActionContent`, so this file is one piece of a wider move. I still need to check whether other callers of `units.TextUnits` remain before anyone drops it.

I considered leaving `TextUnits.sp` in place as a thin wrapper that forwards to `TextUnitKt.getSp`. That would touch fewer files, but it keeps the indirection the task wants gone. Another option was a shared constant per size, since 16 appears many times. But the code reads sizes inline at each call site, and comments elsewhere already note that changing one label's style means changing each call. Introducing constants would be a separate refactor. The simplest faithful fix is to swap the import and replace each call with `TextUnitKt.getSp(n)`, keeping the same integer argument.

The main edge case is the argument type. Every size here is an integer literal (14, 16, 20, 24). `getSp` has an `Int` overload, so no float conversions creep in. The result is still a `long` in the same parameter position. The `$changed` flag values passed to `TextBlock.Text` (3072, 3120, 199680) and the default masks (131056, 131026) describe parameter stability and defaults, not the size's origin. They should stay exactly as they are. I also have to replace every occurrence; missing one would leave the old import needed and break compilation once it is removed. After editing, a search of the file for `TextUnits` should find nothing.

Nothing else in the bodies changes. Group starts and ends, spacers, dividers, click handlers and colors like `AppColors.textPrimary` or `AppColors.surface` are untouched. Recomposition behavior stays the same too, such as the album title being reread from `albumState` on each run. The import list gains `androidx.compose.ui.unit.TextUnitKt` in place of `units.TextUnits`, in the same spot among the other imports.

For testing, a screenshot or semantics test of this screen should confirm the rendered font sizes. Album and photo titles should be 20sp, the bold title 24sp, the dispatch cancel and menu links 14sp, and the remaining labels 16sp, all matching what the old helper produced. If `TextUnits.sp` was already equivalent to sp, the images should be pixel-identical. A compile check across the module will catch any leftover references to the old helper.